In the VIP order list, deleting an order can drop the wrong row. The screen remembers only the row's position when the delete is sent. If the list reloads or pages in more orders before the server replies, another order vanishes from view, or the removal can fail. After a successful delete, the row for the order that was actually deleted should be the one removed, however the list changed meanwhile. The loading dialog also stays on screen when the first page comes back empty or a load fails, so it should be dismissed in those cases too.

Right now the delete button handler stores the clicked index in deletePosition, and onDeleteOrderResult calls dataList.remove(deletePosition) once the request succeeds. The comment there already admits the weakness: it relies on the list being unchanged since the request went out. A pull-to-refresh or load-more while the request is pending shifts or replaces the rows. The stored index then points at a different order, or past the end of the list. I'd rather remember what was deleted than where it was. I'll keep deleteOrderId, the order's id from dataList.get(i).getId(), which is the same value sent to mPresenter.deleteOrder. On success I'll scan dataList for the matching id with TextUtils.equals, which also copes with a null id, and remove the first match. If the order is no longer in the list, for example because a refresh already dropped it, nothing is removed, and that's correct. Only one pending delete is still tracked. A second tap before the first reply overwrites the id, just as the index was overwritten before. The adapter refresh via notifyDataSetChanged stays as it is.

Separately, the load callbacks leave the dialog up on two paths. When the first page is empty, the code shows the empty view without calling hideDialog, though the non-empty branch does call it. onFailure shows a toast, and the error view only when the first page fails, but never dismisses the dialog. I'll call hideDialog in both places. It probably needs a check that it is harmless when no dialog is showing.

A test should start a delete, then change the list by refreshing or paging, then deliver success. It should check that only the order with the matching id disappears, and that nothing breaks when that order is absent.